The reschedule-service dialog does not build against the current support-library fragment API. It calls short, unclear members such as k(), l(), f, a(false) and r_2 instead of the real DialogFragment and Fragment methods. It also uses loading-dialog and parent-screen callbacks that probably do not match what those classes offer. The dialog should build and behave as intended: pick a date, enter a comment, save with a progress indicator, close on request, and on success tell the service detail screen to show the status and refresh. Right now customers cannot reschedule a service at all.

Right now RescheduleServiceFragment reaches its host through members whose names are unclear and do not resolve against the DialogFragment API I compile against. It uses k() where it needs a Context or Activity: for the DatePickerDialog, the LoadingDialog, the network check, the ApiRequester and the error message. It uses l() for resources and f for the dialog window. It closes with a(false) and finds the screen to notify through r_2. The same kind of names appear in sibling fragments such as OrderListFragment, and they are being mapped to the public API there too. So this is one consistent mapping across the codebase, not a one-off.

The mapping follows from how each member is used. Every k() call site needs a Context or Activity, so it becomes getActivity(). l().getString needs resources, so it becomes getResources(). f.requestWindowFeature(Window.FEATURE_NO_TITLE) only makes sense on the Dialog, so f becomes getDialog(). a(false) is how the fragment closes itself, both from the close button and after a successful save, so it becomes dismiss(). r_2 is checked for null and then cast to ServiceDetailFragment, which is what getTargetFragment() is for.

I could use requireActivity() or requireContext() in place of getActivity() to get clearer failures. But the sibling fragments are settling on getActivity(), and onCreateView already stores it in context, so I am keeping the calls uniform and the change small. Passing requireContext() to the DatePickerDialog would work too. Still, getActivity() matches the other call sites.

Two calls go beyond renaming. First, the LoadingDialog calls showProgress() and hideProgress() become show() and dismiss(). I still need to check that LoadingDialog is a Dialog subclass, or at least exposes those methods, and that dismiss() is harmless if the activity has gone away. Second, the success callback on the target changes from onRescheduleSuccess to showMessageAndReload(statusString). I need to confirm that ServiceDetailFragment has that method, taking a String and both showing the message and reloading the detail. Otherwise the parent will not refresh after a reschedule.

There are edge cases to watch. getDialog() is non-null in onCreateView only when the fragment is shown as a dialog. That is how this class is used, but any caller that embeds it as a plain fragment would crash. getActivity() can return null in onPostExecute if the user leaves while the request is running. That affects both AppUtils.showMessage and the dismiss path. I am not changing that lifetime behaviour here, but it is worth noting. The date picker keeps its zero-based month handling, so picking 5 March 2024 still writes "5-3-2024" into the field. The no-network branch still looks up the internet_connection string and calls AppUtils.logError(), as before.

A test should pin down the behaviour that depends on the new wiring. The close button dismisses the dialog. Tapping either the date row or the date field opens a picker, and a chosen date appears in day-month-year form without padding. With no network, save starts no request. On a status-1 response, the comment and date fields clear, the target ServiceDetailFragment receives the status string through its reload method, and the dialog dismisses. Any other status shows the message and leaves the dialog open. The progress dialog should be showing while the request runs and gone once it finishes.